The tile producer classes use terse or odd local names, which makes the level-range and timing code hard to read. Examples are `_start` and `_end` for the level range handed to the range scroll, and `c1` and `c2` for the timestamps in the per-level completion log. I want the names in this producer to say what they hold, matching the sibling producers. Behaviour, level ranges and log text must stay exactly as they are. This is a readability cleanup only.

In the producer's entry path, `layoutCell.setFilterLevel(beginLevel)` is set first. The code then computes `_start` as `beginLevel - 1` and `_end` as `endLevel`, or as `endLevel - 1` when the two levels differ, and passes both to `_produce(bbox, _start, _end, true)`. The leading underscores read like private fields or a naming quirk. They hide the fact that these are just the lower and upper levels of the scroll. I rename them `from` and `to`, which pairs naturally with the existing comment about seeding level 4 and covering 5 to 8. I keep the arithmetic and the `beginLevel == endLevel` branch untouched, so the equal-levels case still passes level 5 as the upper bound. In `produce(ITileScroll)`, `c1` and `c2` bracket the level build and only feed the "耗时" figure in the completion message. `startMillis` and `endMillis` make that obvious, and they also state the unit.

I'm not extracting a helper or a timing utility, even though the same start/end pattern repeats. That would change structure across producers for no behavioural gain. Instead I apply the same renames in TileLayoutProducer and TileMongoProducer so the three read alike. I also tidy nearby redundancies in the cell classes in the same spirit. Nothing observable should move: a test, or a simple comparison of log output, should show identical level bounds passed to `_produce` and identical completion messages.